Unwrapping an API response in the auth repository means wrapping the call in a free-standing unwrap function, so each call reads inside-out. Other repositories probably repeat this. The aim is call sites that read left to right, with no change to login, WeChat login or profile-fetch behaviour.

Right now `AuthRepo` unwraps each response by passing the API result into `unwrap(...)`. That is done in `login`, `loginWechat` and `me`. The nesting hides the order of operations, and the result is only usable once the call is finished. I want `unwrap` to be an extension on the response wrapper so each call ends in `.unwrap()`. This keeps the same semantics: it returns the data or throws. It also needs no per-repo base class or helper import.

Ordering is the thing to preserve. `tokenStore.save` has to stay after the unwrap so a failed login never overwrites the stored token, and the existing comment relies on that. The extension needs to be declared where the response type lives, probably a shared network package. Every other repo that calls the old function has to switch over or it won't compile. A test should check that a failed login or WeChat login throws and leaves the saved token untouched, and that a success returns the data and saves its token.